When a sample request asks for a refresh, the cached result for the same request without refresh is not replaced, so later normal requests keep returning stale samples. Per-request job entries also seem to linger after each call. Refresh should actually replace the shared result.

Right now getSamples builds keyCache from configId plus request.hashCode(). Protobuf hashes by field values, and refresh is one of those fields. So a refresh request gets a different key from the plain one. Dropping "the entry" on refresh therefore drops nothing useful, and the rerun result lands under a key that only refresh requests use. The fix is to hash a copy of the request with refresh cleared, via toBuilder().setRefresh(false). That makes both variants map to one entry while every other field still distinguishes requests.

The finally block calls jobs.remove(configId). That probably never matches whatever keyCache was registered under, so entries pile up. It should remove keyCache instead. That forces keyCache to be computed before the try, which works because it only needs the request, and it also covers early failures such as getConfigOrFail throwing. A test should check that a plain request after a refresh sees the rerun result. It should also check that jobs holds no entry for the key after success, a cache hit, or a failure.